The series section does not work with the new series screens or with the current content repository. The screens call the view model by their own action names, such as open, close, search, retry, pick a category and play an episode from a saved position, and those names do not exist yet. Searching by category name finds nothing because series do not carry that name. Episode progress never appears. Favourites are saved without a title or cover. I want browsing, searching, resuming and favouriting series to work end to end from the new screens.

Right now `SeriesViewModel` is typed against `ProfileRepository`, and both `repo` and `_ui` are private. It looks up episode progress with the raw string `episode.id` and `StreamType.SERIES`. It adds favourites with only the profile id, series id and type. It builds episode URLs through the `repo` instance. Its search filter checks `series.category_name`. The new screens talk to a content repository, so I am importing `ContentRepository` under the old alias. That keeps the rest of the class readable. I also call `buildSeriesUrl` on the type itself, because there it does not need repository state. I still need to confirm that this matches how `ContentRepository` declares it.

The broken search has a clear cause. `XtreamSeries` entries probably do not carry a filled `category_name`. The filter then only matches on the normalized name and the cache of normalized series names. The state already holds `currentUi.categories`, so I resolve the name from there through `series.category_id`. The alternative is to fill in category names on every series when loading. That touches the load path and duplicates data, while a lookup inside the filter does neither. The catch is that the lookup is a linear scan per series. For normal category counts that is fine.

Progress fails for a similar reason. History is keyed by an integer id, and episodes are stored as `StreamType.EPISODE`, not as the series type. So I parse `episode.id` with `toIntOrNull` and query with the episode type. An episode whose id is not numeric is simply left out of the map, the same as one with no saved progress. That seems better than throwing partway through the seasons. The favourite add path now goes through `toggleFavorite` with the name, cover and category id, so the favourites list can show the entry without a second fetch. This branch only runs when the id is missing from `favoriteIds`. A toggle therefore adds only as long as that set stays in step with the repository, and that is worth checking in the observer.

The screens call actions by their own names. Rather than rename existing methods other callers may use, I add thin delegates. `closeSeries`, `setSearchQuery`, `openSeries` and `retry` delegate to the existing methods. A `selectCategory` overload takes an `XtreamCategory` and delegates to the string version. `refreshWatchHistory` reloads episode progress and ignores its argument. `playEpisode` builds the URL and hands it to `DetailActions` along with the series, the episode and the start position. If there is no profile it does nothing. Opening `repo` and `_ui` lets the screen files reach state and the repository directly. I still have to check what else reads them.

Tests should pin down a few things. A query that matches only a category name returns that category's series. Progress saved under the episode type shows up in the map, and a non-numeric episode id is skipped. Adding a favourite stores the name and cover. `playEpisode` passes the given position and does not call the launcher when there is no profile.